The notification test that covers a teldedor tapping a notice while signed out currently builds a second student client by hand, from its own preferences file, halfway through the test. Because of that, Ben's setup lives apart from the launcher-based setup the rest of the test relies on. Ben should come from the same helper that brings the teldedor home, so the test is shorter and reads the same way as the others.

Right now aTeldedorsDeviceRegistersAndANotificationTappedWhileSignedOutOpensAfterSignIn calls teldedorHomeFromTheLauncher() and ignores its result. Later it builds an EnrollmentBackend for Ben by hand, from ProjectConfig.fromSettings() and a SessionStore over a shared-preferences file named "ben". That client is then used to get a session with ben.sessionKey(AccountSessionScope(...)) and to post on the class board. Constructing it inline repeats wiring that the launcher helper probably already does. It also pulls in Context, EnrollmentBackend, ProjectConfig and SessionStore just for this one line.

My plan is to capture the helper's return value as ben and drop the inline construction and those four imports. This only works if teldedorHomeFromTheLauncher() returns something that offers requireSession and sessionKey, most likely the student backend it set up. I still need to confirm that against the helper's definition, since nothing else in this file changes. The test's assertions stay the same. Ben still needs a STUDENT session in rotation.organizationId, and I should check that the helper's student has really joined that class. If it hasn't, requireSession will fail before the post is made.